The exhibition apply screen shows its custom centered toasts (missing name, industry not chosen, amount not chosen, empty company name, missing or bad phone number, missing check code, apply success) by passing a bare 0 as the duration. A reader can't tell that 0 means a short toast without knowing the Android constants, and if the helper's meaning of that argument ever shifted the screen would quietly change behaviour. The duration should be stated plainly as the platform's short toast length at every one of these call sites. What the user sees must not change.

Every validation failure in the apply click handling builds a new ToastUtilCenterSelf with the current context, an inflated layout and the literal 0, then calls show(). The apply-success path does the same just before finish(). The cases are: empty name, investment identity with no industry selected, investment identity with an empty money field, an empty company name on the other branch, an empty phone number at submit, an empty check code when not logged in, and an empty or malformed phone number when the SMS/verify button is pressed. All seven calls use the bare 0.

The problem is readability and intent, not behaviour. The helper's third parameter is probably passed through to an Android Toast duration, and android.widget.Toast.LENGTH_SHORT is 0, so every call means "short toast". That is only clear to someone who knows the constant's value or opens the helper. A magic number here also invites someone to swap in 1 or a millisecond value by mistake.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Since the constant equals the old literal, the compiled value is the same, and the toast duration and appearance stay exactly as they are. I considered defining a local constant in the activity or adding a ToastUtilCenterSelf overload that defaults to short. A local constant would just rename a platform constant that already says what it means. An overload would touch the helper and other callers across the project, and this work should stay within this one file. The platform constant is the least surprising choice, and it matches what the helper probably forwards to.

Some edge points to watch. Some calls inflate with the two-argument inflate(layout, null) and others with inflate(layout, null, false). Some use this and others mContext. I'm deliberately leaving those alone so this remains a pure readability change. The helper's parameter type has to accept an int; LENGTH_SHORT is an int, the same type as the literal, so nothing changes there. I should confirm the helper really interprets the value as a Toast duration. If it treated it as something else, LENGTH_SHORT would read misleadingly even though it compiles to the same value. The comments about phone format checking and the login exemption for the check code describe logic I'm not touching.

Nothing else needs to change. The new import is the only addition to the header, and no other file is involved. Other activities probably use the same 0 pattern. They could get the same treatment later, but that is out of scope here.

Testing is mostly about showing that nothing moved. A UI or Robolectric test could trigger each validation path (empty name, missing industry, missing money, empty company, empty phone, empty code while logged out, bad phone on the verify button) and assert that the matching layout is shown with short duration and that the method returns without submitting. The success path should still show its toast and then finish the activity. If the helper exposes the duration, asserting it equals Toast.LENGTH_SHORT pins down the intent directly.